The alarm details screen only shows the GPS date of an alarm, because it reuses the same card layout as the alarms list. Users also need to see when the alarm was received, since the position time and the reception time can differ. The details card should show the reception date along with the GPS date.

AlarmDetailsFragment currently inflates R.layout.component_entity_list_item, the shared list-row layout, and fills in the type, the GPS date (labelled with detail_alarm_activity_gps_date and formatted with DateUtils.COMPLETED_DATE_FORMAT) and the address. That row layout has no place for a second date. I could add a reception-date view to the shared row, but other lists probably use it too, so the extra field would show up in every row. Instead I'll give the fragment its own layout, fragment_alarm_details. It keeps the ids the fragment already looks up (item_type_alarm, item_date, item_address and the rest) and adds item_reception_date. I'll also update the class comment to say the card now carries the reception date.

I'll fill the new view the same way as the GPS date, using a new string detail_alarm_activity_reception_date, alarm.getReceptionDate() and the same date format. That means adding the string resource to every locale. I still need to check how DateUtils.formatDate copes with a null reception date. A test should open an alarm's details and check that both labelled dates appear, formatted consistently.